The update downloader in DownloadService keeps the value returned by starting a download in a field called downLoadTask. That name suggests a task object, but the field holds an int id, which later goes to the downloader's clear call when a download fails. The field should be renamed so that its name says it is an id. Nothing else about the update flow should change.

Right now onHandleIntent assigns createDownloadTask(apkUrl).start() to the int field downLoadTask. The error callback reads that field when isQinLongUrl is set. It passes the field together with outputFile's absolute path to FileDownloader.getImpl().clear(...), and then calls downloadCompleted(false). Since createDownloadTask itself returns a BaseDownloadTask, a field named downLoadTask reads as if it were that object. It is really the id returned by start(), and the odd casing adds to the confusion. I'll rename the field to downloadId. That matches what clear() is given and keeps it apart from the task builder. I'm keeping it an int and not storing the BaseDownloadTask, because only the id is ever used and that would be a behaviour change, not a rename.

The field is private, so the only places to update are the assignment and the read inside the anonymous listener, which goes through DownloadService.this. Nothing outside this class should be affected. I'll still search the project for the old name to be sure. This is one of several naming cleanups across the app. There is no behaviour to pin down with a new test. Compiling the project and checking that a failed download still clears the partial file is enough.